The product-transaction checkout screen no longer builds. Its Koin scope helper import points at a package the current Koin version doesn't provide. The screen's code also refers to views by prefixed names such as the progress bar, payment-method view and discount-code controls, and the generated view-binding class for its layout doesn't expose those names. I want the screen to compile and behave as before, in step with the other payment activities getting the same fix.

The activity implements KoinScopeComponent and imports createScope from org.koin.androidx.scope. With the Koin version the project now uses, the extension to call is probably the one in org.koin.core.component, next to KoinScopeComponent. The scope wiring itself can stay as it is, so switching the import should be enough. The second problem is naming. The body of the class probably reaches views through AProductTransactionBinding using names like productTransactionProgressBar or productTransactionPaymentMethodView. The generated binding exposes shorter names derived from the layout IDs: progressBar, paymentMethodView, dotpayContainer, vatCountriesContainer, and so on.

I could rename every call site across a file of several hundred lines, but that is a larger and riskier edit. Instead I'll declare file-private extension getters on AProductTransactionBinding that map each prefixed name to the real binding field. That leaves the existing logic untouched. Keeping them private matters because sibling activities in this batch (ChooseBankActivity, AddCreditCardActivity, ProductTransactionConfirmActivity and others) declare similar aliases, and several of them also point at a field named progressBar. File scope keeps those declarations from colliding. I still need to check that each of the fourteen aliases targets a field that really exists in the layout, including divider and oldPriceTextView. I also need to check that no prefixed name is used that I haven't covered. The real test is that the module compiles. Beyond that, a UI smoke test of the checkout screen should confirm that the progress bar, discount-code flow and payment-method views still respond as before.